The small textutil helper package (TextSearch, TextCharsets) is being retired. Callers across the app, including the payment result handler and the image-sharing bridge, should use standard library facilities instead. Behaviour must not change. The payment callback still has to detect "Status=SUCCESS" in the response regardless of letter case. The passphrase, salt and response must still be turned into the same bytes, so that the encrypted payload the app produces stays identical.

In PaymentResultHandler.onActivityResult-style handling, a result code of -1 or 11 leads to a check on the "response" extra. The code requires it to be non-empty and to contain "Status=SUCCESS" via TextSearch.contains with ignoreCase set to true. It then hashes "YOUR_PASSPHRASE" plus "YOUR_SALT" with SHA-256 to form an AES key and encrypts the response bytes with AES/CBC/PKCS5Padding. The output has the IV first, then the cipher text. Both byte conversions go through TextCharsets.DEFAULT. Once textutil goes away, these calls need replacements with the same semantics.

For the search I'll call Kotlin's StringsKt.contains with ignoreCase true, not String.contains. The plain Java method is case-sensitive and would silently stop accepting a response like "status=success". For the charset I'll use StandardCharsets.UTF_8. I still need to confirm that TextCharsets.DEFAULT really is UTF-8, probably so. If it isn't, the derived key and the encrypted bytes would change. I also need to make sure java.nio.charset.StandardCharsets is imported in this file.

ShareImageInterface is simpler. Its search for "," passes ignoreCase false, so String.contains and String.lastIndexOf(",") fit directly. The leading 6 argument to TextSearch.lastIndexOf is unclear to me. I'll check that it doesn't alter the search start before dropping it. Other users of textutil also need migrating. A test should pin down two things: a mixed-case success status still takes the success branch, and for a fixed IV the encrypted output matches what the old code produced.